When the media duration helper in MediaUtils is given a URL it cannot open, or the duration metadata does not parse as a number, it throws before the MediaMetadataRetriever is released. The native retriever is then leaked. It should be released on every path, including failures, while the return value and exception behaviour stay the same.

Right now the method creates a MediaMetadataRetriever and calls setDataSource(url). It then reads METADATA_KEY_DURATION and, when the string is non-empty, turns it into whole seconds with Long.parseLong and integer division by 1000. Only after all that does it call release(), inside a try that swallows IOException. If setDataSource throws (for example on a bad URL or an unreachable source), or if parseLong throws on an unexpected value, control never reaches release(). The native resources behind the retriever are then held until finalization, or possibly forever.

I'll move setDataSource, the extraction and the conversion into a try block and put the existing release-and-ignore-IOException logic in a finally. Exceptions still reach the caller as before; I only make sure cleanup runs. I'm not catching and converting failures into an empty string here, because that would silently change the contract that callers probably rely on. A test should check that a failing setDataSource still propagates its exception, that release() is still called in that case, and that the normal path still returns the seconds string, or the empty or null value unchanged.